Several test classes each build a "Groups" booth by hand, repeating the same fields (name, admin, secret flag, banner picture). That repetition is noisy and easy to get out of step: one test even leaves out the secret flag. Booth setup should be consistent and written in one shared place.

Right now GroupFeedJobsTest creates a ParseObject of class "Groups" and puts GroupName, Admin, secret and TotalMembers by hand, then a one-byte "booth.png" ParseFile as GroupPic, and saves. BoothViewPostMenuTest, PostJobsTest, BoothJobsTest, DashboardJobsTest, SearchJobsTest, WeeklyJobsTest and ScreensJobsTest do the same thing with small differences. WeeklyJobsTest never sets secret. FeedTestHelper already holds the shared post builders, so the booth builder goes there. It takes name, admin username and secret, sets the banner, and returns the object without saving it.

I don't save inside the helper because callers still add more before saving: TotalMembers, Description, GroupMembers relations. Saving early would need a second save and would change the point at which the objectId exists. With the helper in place, each test keeps only its own extra fields. The ParseFile import leaves every test file that imported it and goes to FeedTestHelper. WeeklyJobsTest will now pass false for secret. That is probably what it meant, but I should check that its assertions still hold. Behaviour should not change, so the existing tests passing unchanged is the check.